The GUI setup code is hard to read because every lore list gets its own throwaway variable with a meaningless numbered name (l, l3, l5 through l14). These declarations sit far from the setItem calls that use them, so checking which description belongs to which button means jumping back and forth. The same block is also repeated in the constructor and in populateEditors. I'd like the lore to be readable right where each item is placed. The back item's lore should have a descriptive name. Menus, slots, names and lore text must stay exactly as they are.

Right now the constructor builds the back item from a list called `l`. It then declares eight one-line lists, `l5` through `l12`, for the message books, plus `l13` for the tag name book and `l14` for the GUI title book. Only after `l5` through `l12` does it place the message books into `messagesInventory`, and it declares `l13` and `l14` just before the `tagInventory` and `guiEditorInventory` items. `populateMainMenu` does the same with `l3` for the prefix hook. `populateEditors` repeats the whole message, tag and GUI editor block with its own copies of `l5` through `l14`. None of these variables is used more than once, and the numbering says nothing about what each list holds.

That is the problem. Someone checking that slot 5 says "no item help" has to read `createBookItem("&bNo Item", l9)` and then scroll up to find `l9`. The comments stress that slots 1 to 8 must line up with the Status cases in InventoryClick, which makes it worse. The slot-to-text mapping is exactly what people need to check, and the indirection hides it. There is also a stray pair of blank lines in the constructor.

My plan is to inline each single-use list as an `Arrays.asList(...)` argument in the `createBookItem` or `createItem` call that uses it. The slot, display name and description then read as one line. The back lore is different: it has three entries and is clearly a distinct thing, so I'll keep it as a local variable and rename it `backLore`. I thought about static final constants or a small helper that builds every book from a name/description table. Constants would still separate the text from the slot. A table-driven helper would change the structure more than this task calls for and could disturb the slot order the comments warn about. The obvious next step would be to make the constructor call `populateEditors()` instead of repeating its body. I'm holding off on that. It changes the order of calls around `populateMainMenu()`, and the comment says that call must run after the editor items are built. That deserves its own look.

Edge cases: `Arrays.asList` with one string gives a fixed-size list, as before. Each call still builds a fresh list per item, as the separate locals did. Since `createBookItem` and `createItem` receive lists with identical contents, the resulting ItemStacks should be identical. I need to keep every string byte-for-byte, including the colour codes and the slightly odd wording such as "is item message". `java.util.List` is still needed for `backLore`, so the import stays. `Arrays` is still used too.

Nothing outside this class should need to change. The inventories, slots and item names are what InventoryClick relies on, and none of them move. I should still glance at InventoryClick to confirm it compares slots and not lore contents, though that probably doesn't matter since the lore is unchanged.

For tests: open each menu, then assert that every slot holds the same material, display name and lore as before. That covers slot 0 back with its three lore lines, slots 1 to 8 in the messages inventory, slot 4 in the tag and GUI editor inventories, and slots 2, 4, 6 and 8 in the main menu. The test should also call `populateEditors` and check it produces the same contents as construction, so the two copies can't drift apart.